The focus screen reaches into StudioPrefs for two jobs that are not about local preferences: saving a studio list after an app is removed from it, and reading the remote ad-gating flags. Those calls should go through the shared app-level helpers instead, so list persistence and remote config are handled in one consistent place.

In FocusController, removing an app from a studio list builds a copy of the packages without info.packageName and saves it through StudioPrefs.saveList using list.id and list.type. The ad-slot check reads "ts_studio_ads_enabled" (default false) and "ts_ads_enabled" (default true) through StudioPrefs.getBoolean. Those two flags are remote settings, yet they are read through a local-preferences class. I want both jobs to go through AppUtils: saveStudioList for the list, getRemoteBoolean for the flags. StudioPrefs.isAdFree(ctx) is device state, not remote config, so it stays where it is. HomeSettings.getBooleanSetting for "feed_ads" also stays.

The other files need a look: the AppUtils helpers have to exist with these signatures, and other callers of StudioPrefs.saveList and StudioPrefs.getBoolean probably need the same treatment. The defaults must carry over exactly as they are: studio ads off by default, ads in general on by default. A test should check that an ad slot appears only when all four conditions hold. It should also check that removing an app saves the remaining list under the same id and type, then shows the toast and refreshes the layouts.